The anonymous ResultListener callbacks in the default playlist activity use meaningless parameter names: the error code is called arg0 in three onError overrides, and the result in onSuccess is also arg0. Anyone reading the log statements or the calls to handleErrorMessage has to look up the interface to know what arg0 means. These parameters should carry descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

Right now each onError override in initDefaultList, in the paged getResourceList call, and in the playResource call takes (int arg0, String message). It logs "code = " + arg0 and passes arg0 on to handleErrorMessage. The playResource listener's onSuccess takes ResultSupport arg0 and ignores it, showing only a toast. The name hides the fact that the integer is an error code. The log text already calls it "code", so I'll rename the parameter to code and change every use inside each body to match. The onSuccess parameter becomes result. Java ties overrides to signatures, not parameter names, so nothing changes for ResultListener or its callers.

I'm doing the rename in place rather than pulling the three error handlers into a shared listener or helper. The getResourceList handler also decrements page and schedules MSG_END_REFRESH_LIST, so merging them would change structure. That goes beyond a readability fix. The one thing to watch is that no use of arg0 is left behind inside a renamed method; that would not compile. The log strings, the full-width separator, and the order of the page-- and handler calls stay as they are. Other listeners in the file with arg0 parameters probably deserve the same treatment, and I should still check for them. No behavioural test is needed: a clean compile plus unchanged log output and error handling is enough.